When a second file-attachment pick starts before the first one finishes, the first pick's result unregisters the second pick's result listener instead of its own. The second pick's result can then go unobserved and the attachment never arrives. Each pick should clean up only itself.

In PickFileAttachmentUseCase the result callback unregisters whatever is in the activeConsumer field before resuming the continuation. That field is overwritten every time a pick starts, so with two overlapping picks, the first result removes the second pick's consumer. The second pick's result then probably never reaches anyone, and its caller stays suspended. Meanwhile the first consumer stays registered, which defeats the existing comment's intent: a later result with the same code could try to resume an already-resumed continuation.

The fix is to have the callback unregister the consumer it belongs to, the local consumer, rather than reading the shared field. I keep assigning activeConsumer, since other code may still rely on it; that needs a look, but it is no longer what the callback unregisters. The comment on the field needs rewording so it no longer suggests that replacing it changes which consumer gets unregistered. A test should start two overlapping picks, deliver the first result, and check that the second consumer is still registered and that its own result resumes the second caller.